The data sources and related async helpers type their futures with opaque local names: `jlf` for chainable futures, `FutureResult` for plain results, and `kch.INSTANCE` for the executor used on lightweight transforms. Readers cannot tell what these are or how they behave, and the code cannot interoperate cleanly with standard Guava future utilities. I want the futures and the direct executor in `SingleComponentUsageDataSource` and its sibling sources expressed with the standard Guava concurrency types. Behaviour, fallback handling and executor choice should stay exactly as they are today.

Right now `fetchAndStoreData` in this class loads all apps through `AppInfoLoader.queryApps()`, which hands back a `jlf`. It chains a `TaskFunction` of kind 11 with `.e(...)` on `kch.INSTANCE` and returns the result as a `FutureResult`. `loadData` queries usage for the component over the computed start and end. It recovers only `AppInfoException` and `UnsupportedSupervisedException` through `FutureUtils.catching` with a `PolicyFallback`, maps the result on the owner's executor, and wraps the output of `expireAfter` in an `AppConfigHolder`. The logic is fine. The problem is that the types have unclear names.

The call shapes tell me what these types are. `.e(function, executor)` is used like FluentFuture.transform, `.a(exceptionClass, fn, executor)` in `AppLimitDataSource` like catching, and `.f` in `UsageQueryFunction` like transformAsync. `kch.INSTANCE` is a singleton executor that sits on cheap inline transforms, which fits MoreExecutors.directExecutor(). So I plan to declare `jlf` as `FluentFuture` and `FutureResult` as `ListenableFuture`, and to pass `MoreExecutors.directExecutor()` wherever `kch.INSTANCE` appears. I won't add a wrapper of my own or rename the chaining methods. Either of those would spread the churn wider and make this harder to review, and I only want type names to change. The `.e` calls stay as they are for now. Whether the declared type actually exposes `.e` needs checking against what `queryApps`, `queryUsage` and `catching` return. Those producers probably have to change their signatures in the same pass.

This has to happen across all implementers of `DataObserver` at once: `AppDataSource`, `SingleAppUsageDataSource`, `AppLimitDataSource` and this class. `DataObserver.fetchAndStoreData` itself probably needs the `ListenableFuture` return type. `AsyncBiFunction.compute` and `kbq.a` need the same treatment, since `UsageQueryFunction` and `AutoDndAsyncFunction` override them. `AppDataManager.expireAfter` and `FutureBridge.wrap` need a look too, because they are fed these values. The executor choices must stay as they are: direct for the fetch transform, `appDataManager2.executor` for the fallback, and `this.owner.executor` for the mapper.

Tests should pin down that `loadData` still recovers exactly the two listed exception types and lets any other usage-query failure reach the returned future. They should also check that expiry uses the same start and end as the query, and that `fetchAndStoreData` completes with the parsed result without needing another executor to run.